The Realm column-info classes for BannerInfo and BannerItem call and override base-class methods with single-letter names like `a`. These are hard to read, and the overrides need to line up with the real names that `ColumnInfo` uses for registering columns and copying index details. The wanted outcome is that these classes use the descriptive base-class names, so that they compile and behave correctly.

Right now BannerInfoColumnInfo registers its four columns (container, url, gallery, pos) by calling `a(name, name, objectSchemaInfo)`. Its copy constructor calls `a(source, this)`, and it overrides `a(boolean)` and `a(ColumnInfo, ColumnInfo)` to make a new instance and to copy the index fields. BannerItemColumnInfo in the other proxy class follows the same pattern. These names carry no meaning. If the base `ColumnInfo` exposes these operations as `addColumnDetails` and `copy`, which the target names suggest, then the `@Override` annotations and calls have to match those names or the build breaks.

I am renaming each call and override to `addColumnDetails` and `copy` and leaving the bodies alone. The column count of 4 and the field-by-field index copy stay the same. I am not adding adapter methods or keeping the old names, because two names for one operation is exactly the confusion I want gone. The other generated proxy classes probably follow the same pattern, so I need to check them and rename them to match. A test should build the schema, confirm that every index is resolved, and check that copying a ColumnInfo keeps the same indices.